When the device list request comes back as a valid reply that has no record list, the device list screen breaks instead of showing its empty view. A missing record list should count as "no devices", the same as a broken or null response.

In DeviceListActivity, parseDevices turns the response into a GsonDeviceRoot and returns root.getRecordList(). Any exception, such as null input or malformed JSON, is caught, and the method falls back to a new empty ArrayList. A well-formed reply that lacks recordList does not throw, though. Gson just leaves the field null, so the method returns null. The doc comment already admits that the isEmpty check the caller runs later does not handle this. Calling isEmpty on that null list probably throws a NullPointerException instead of showing the empty view.

I'd rather fix this at the source, inside parseDevices, right after getRecordList, than add null checks wherever the caller uses the result. That way the method always returns a non-null list, and the "parse trouble means empty list" rule lives in one place. I'll update the doc comment to match. A test should feed in a valid JSON object with no recordList and check that the result is an empty, non-null list. It should also confirm that null and malformed input still give an empty list.